The phrase-of-the-day test opens a readable database handle to look up the author of the displayed phrase, but it never closes that handle. It only closes the cursor. The test should release the database when it finishes so it leaves no open connection behind.

Right now the test chains Database.getDatabase(app).getReadableDatabase() straight into rawQuery, so nothing holds the SQLiteDatabase it returns. The query checks that the author in the frases table matches the text in the autor view. It closes the cursor at the end but never the database, which probably leaves an open handle that could trigger leak warnings or interfere with later tests that reuse the database.

The simplest fix is to keep the handle in a local variable, run the same rawQuery on it, and close it after the cursor, since the cursor depends on that database. I'm not restructuring the method with try/finally. If an assertion fails first, the handle still leaks, but that matches how the cursor is handled already. I'll keep the test's assertions, meaning the quote wrapping and the author match, exactly as they are. I'll also add the SQLiteDatabase import.